The dispatch method in ImageTaskCoroutine has eight branches (cases 0 through 6 plus default). Each one creates a continuation, stores Unit.INSTANCE in a local named unit, and then passes that local to invokeSuspend. The temporary adds nothing and makes an already repetitive switch noisier to read and review. The same store-then-return pattern appears across other coroutine and Compose lambda classes. I want these single-use locals gone so that each branch reads as one direct expression. Behavior, return values and the order of calls must not change.

Today every branch of the switch on caseIndex does the same three things. It calls create with value cast to CoroutineScope and completion cast to Continuation. It assigns Unit.INSTANCE to a local called unit. Then it returns the result of invokeSuspend on the continuation, cast to ImageTaskCoroutine, with that local as the argument. The local is read exactly once, right after it is written, so it is pure indirection. Unit.INSTANCE is a singleton field read with no side effects, so passing it inline gives invokeSuspend the same argument.

I'll replace the local with Unit.INSTANCE directly at the call site in all eight blocks. I thought about going further and collapsing the identical branches into a single statement after the switch. That changes the method's shape more than this cleanup calls for. It also risks hiding the case structure if the branches ever diverge, and that shape probably mirrors the other dispatch sites. So I keep the switch and the per-case blocks exactly as they are, including the create call and its casts. Only the temporary goes.

The same cleanup has to happen elsewhere so the codebase stays consistent. In MediaTaskCoroutine, a local named done holding Unit.INSTANCE is returned right away. In ComposeLambdaImpl, several cases store Unit.INSTANCE in a local called completion before returning it. One case there also stores the result of scope.layout in a local called result and returns it straight away. Each of these becomes a direct return, and in the layout case scope.layout is still called with the same arguments. Other files probably contain the same pattern and need the same pass.

There are no real edge cases, because no control flow or evaluation order moves. The only thing to check is that no later line uses the removed names. A test should pin down that invoking with each caseIndex, and with an unmatched one, still reaches invokeSuspend on a freshly created continuation with Unit.INSTANCE and returns its result unchanged.